The library code looks up its strings, layouts, ids, menus and drawables through a `gk.mokerlib.paid.AppResources` class rather than the module's own generated resource class. Resource references across the module should go through the standard generated `R` class, so the code builds and resolves resources as Android expects.

Today `UrlHandler.getPrefixUrl` reads `AppResources.string.url_public_domain_host` and appends `KEY_ADVANCE_MCQ` straight onto it, with no separator. The same `AppResources` indirection shows up in `DynamicUrlGenerate`, `BrowserActivity`, `PackageAdapter`, `QuestionSolutionActivity` and probably more files. It is unclear what `AppResources` is meant to be, and relying on it ties every lookup to a class other than the one the build generates for the module's resources. The fix is to import `gk.mokerlib.paid.R` and refer to `R.string` and the other resource types directly. I will not keep a wrapper.

The concatenation stays exactly as it is, with host plus key and no added separator. The swap has to be done consistently in every file that imports `AppResources`, or those files will no longer compile. A check should confirm that the module compiles and that `getPrefixUrl` still returns the host string followed by "advance-mcq".